The sell-block step in NpcPlacements copies the fixed constant SELL_BLOCK_POS into a local variable that adds nothing. This is one of several small readability cleanups. The step should read the constant directly and behave exactly as it does now.

Step 4 of the placement routine puts SELL_BLOCK_POS into a local sellPos. It then checks whether the block at that position is ModBlocks.sellBlock, and if not, sets the default state of sellBlock there. The alias is never reassigned, so it only adds one more name for the reader to follow. I will use SELL_BLOCK_POS in both the read and the write and drop the local. I considered keeping the local with a more descriptive name, but the constant's name already says what the position is. The behaviour stays the same: same condition, same replacement, same position.

Nothing else depends on the local, so no other code in this method needs to change. A test would put a different block at SELL_BLOCK_POS, run the routine, and check that sellBlock is there afterwards. A second test would start with sellBlock already in place and check that it is left untouched.